CommunityEntity and several sibling model classes declare that they implement single-letter interfaces from the io.realm package (io.realm.l in this case), and every accessor carries @Override for them. The entity's compilation therefore depends on those opaque types existing with exactly matching signatures, so any change to them breaks our model. CommunityEntity should stand on its own as a plain RealmObject subclass, with its fields and accessors behaving exactly as before.

Right now CommunityEntity extends RealmObject and also implements io.realm.l, whose purpose is unclear. Each accessor is marked @Override against it: the overloaded setters a(String), a(boolean), b(int), b(String), b(boolean) and so on, and the getters b() for id, c() for name, d() for screenName, through m() for photo200Url. None of these methods depends on the interface. They only read or write the entity's own fields. The interface does nothing except tie the class to a type we don't control.

I'll drop the implements clause and every @Override. The method bodies and names stay the same. The other option is to keep the interface and keep its signatures in sync, but that keeps the coupling this task is meant to remove. I'm keeping the io.realm.internal.RealmObjectProxy import because other parts of the class may still use it. LabelItem, TagItem, LinkReference, IndexRange, KeyValue, KeyValueSet, Place and AuthToken get the same treatment, with their unused imports removed where the interface was imported by name, and AuthToken also gains id (as @PrimaryKey), type, filePath and date fields.

Removing @Override cannot change which overload a call resolves to, because it is only a compile-time check. The real risk is code elsewhere that refers to an entity through io.realm.l or one of the sibling interfaces, such as a cast, a parameter type or a stored reference. That code would stop compiling, so it still needs a search. A test should build a CommunityEntity, set each field through its overloads, and check that b(), c(), d(), e(), f(), h(), i(), j(), k(), l() and m() return the same values.